The divider helper in AppUtils cannot be used from ordinary Jetpack Compose code. Its signature and body use the project's own modifier, composer, restart-scope and box types instead of the androidx Compose ones. It is also an instance method, so a caller needs an AppUtils object just to draw a line. The helper should be callable as a normal composable that takes a Compose Modifier and Composer and keeps its current behaviour: a full-width bar of the given thickness and colour, with both falling back to DividerStyle when defaults apply. This matters because the surrounding screens are moving to real Compose types.

Today drawDivider takes a UiModifier and a UiComposer. It starts a restart group and builds its dirty flags from composer.changed(modifier). It then calls composer.shouldExecute with the int flag first and the boolean second. When defaults are not skipped, it resolves thickness and colour from DividerStyle. It draws through EmptyBox.layout with a ShapeConstants.RECTANGLE background. At the end it assigns a DividerRestart, built with this, to the updateBlock field of a RestartScope. None of these types line up with androidx.compose.runtime, so the method cannot take part in a real composition.

I will make it static and switch to Modifier and Composer. I will call shouldExecute in the runtime's order, the boolean "parameters changed" argument first and the flags second, keeping the same masks 0x93 and 146. I will draw with BoxKt.Box and a background using RectangleShapeKt.getRectangleShape(). The end-of-group result becomes a ScopeUpdateScope, and I register the restart lambda through updateScope(...) instead of writing a field. The body never reads instance state; `this` only went into DividerRestart, so I can drop it and the static method loses nothing. I would rather not keep wrapper types and adapt at call sites, because other screens such as the settings and file-browser code are already moving onto the runtime API directly.

DividerRestart's constructor has to lose its AppUtils parameter. It also has to satisfy whatever updateScope expects, so it still needs a look. Every caller that used an AppUtils instance must become a static call, and BackgroundModifiers.background must accept the Compose shape. A test should compose the divider inside a width-constrained parent and check that it fills the width at the requested height and colour. It should also check that DividerStyle values are used when defaults apply, and that a forced recomposition still draws it.